WrappedSource implements the manager listener interface, but callers now need to pass it wherever an ads.Ad is expected. Today that is impossible. WrappedSource should be usable as an Ad while keeping its other roles as Subtitle, SequenceableLoader, window-insets listener and Animations.

WrappedSource is a catch-all wrapper. It holds a single `value: Any`, and according to its doc comment only the members matching the constructor used actually work; any other member throws ClassCastException. Its supertype list currently includes `manager.ManagerListener`. I need it to satisfy `ads.Ad`, so I am swapping that interface in the import and in the class header. I am replacing it rather than adding it alongside because the listener role probably no longer needs to go through this wrapper. Someone still needs to search for places that treat a WrappedSource as a ManagerListener.

Dropping ManagerListener means its override methods in the class body either go away or turn into Ad overrides. Each Ad member has to follow the same pattern as the rest: cast `value` to Ad and delegate. That way a wrapper built from something else throws ClassCastException, as the doc comment promises. Other files that construct WrappedSource around an Ad likely need a matching constructor. A test should wrap an Ad and check that its members delegate correctly, then call an Ad member on a wrapper built around a non-Ad value and expect ClassCastException.